When a workflow is ended, the people picked to be notified are never passed along with the end request, so they get no notice. The end screen should send the chosen notice recipients with the workflow button data so they are actually informed.

Right now the end screen walks the step users from flowButton.getCallUsers().getStepUser() and turns each WorkFlowFieldInfo into a WorkFlwoHandleInfo for userList. Only the display data survives that conversion, and the original field objects are dropped. WorkFlowButton carries distributeUsers but has nothing for notice recipients, so whatever the user ticks as "notify" never reaches the button that gets submitted. The button is Serializable, so giving it a noticeUsers list of WorkFlowFieldInfo with a setter lets the recipients travel with everything else.

I'll keep a second list, noticUserList, that is filled inside the same loop as userList. That keeps the indexes aligned, so a ticked row maps straight to its WorkFlowFieldInfo without rebuilding it from the handle info. Before setAppFlag("0") I'll call setNoticeUsers(noticAcceptList). That list probably has to be collected from the ticked rows of noticUserList.

A test should check three things. Ticking some rows puts exactly those people, in order, into noticeUsers. Ticking none gives an empty list, not stale data. Rows stay aligned when several steps contribute users. Whether the request building picks up noticeUsers, given the button has no getter for it yet, still needs a look.